The touch handler is hard to read and easy to get wrong. The set it uses to track fingers has a name suggesting it holds fingers that are pressed, but it actually holds fingers that are outside the view's bounds and should not get events. The pointer index is also pulled out of the action with hand-written mask and shift numbers that repeat what Android already defines. Make the code say what it means, with the same event behaviour as now, so the next person editing the outside/inside touch logic doesn't misread it.

Today `TouchHandler` keeps a `HashSet<Integer>` named `pressedPointers` and two private fields, `pointerIndexMask = 0xFF00` and `pointerIndexShift = 8`. Both `handlePointerDown` and `handlePointerUp` get the pointer index with `(action & pointerIndexMask) >> pointerIndexShift` on `event.getAction()`, then turn it into a finger id with `getPointerId(pointerIndex) + 1`. The set is added to when a touch starts outside `bounds`. It is added to again when a move carries a finger out, and in that case an up is sent with clamped coordinates. It is removed from when the finger comes back inside, which turns the move into a new `ACTION_POINTER_DOWN`. On pointer up, a finger is skipped if removing it succeeds or if it lies outside bounds. On cancel, fingers not in the set are released and then the set is cleared.

The name is the problem. Every check reads backwards: `!pressedPointers.contains(fingerId)` means "this finger is still inside and live". The comments already call these fingers "marked out", so the code and its comments disagree. I'm renaming the set to `outsideFingers`. That makes the checks read plainly: remove from `outsideFingers` means "was out, now back", and not contained means "still inside". Only the name changes. Every add, remove, contains and clear stays exactly where it is, so the logic is untouched.

For the index, `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` describe the same bit layout as the hand-written numbers, so I'm using them and dropping the two private fields. I could instead call `event.getActionIndex()`, which would be shorter. I'd rather keep the expression the same shape, swapping only the literals for the framework names, so the change stays clearly mechanical with no new method call to check. The comment about 0x0105 giving index 1 still holds under the framework constants.

The edge cases worth checking are the ones that depend on the set.
- A down outside bounds must send nothing and mark the finger.
- A move out must send one up with clamped coordinates, and only once, because of the `contains` guard.
- A move back in must send a down.
- An up for a marked finger must send nothing and clear its id so the id can be reused.
- A cancel must release only the fingers still inside and then forget the rest.

The pointer index also has to come from the high byte correctly for a second finger, where an action like `ACTION_POINTER_DOWN` ORed with index 1 should resolve to pointer index 1 and finger id `getPointerId(1) + 1`.

The same cleanup fits nearby code, and the tests should follow it:
- The `KernelJobsTest` touch test builds pointer actions with `1 << 8`. It should build them with the shift constant, and should derive expected coordinates from the design width and height rather than bare 1280 and 720.
- The test should still pin the full ordered list of `addEvent` calls across the multi-finger, out-of-bounds, re-entry and cancel sequence, proving the renaming left behaviour the same.
- Elsewhere, the IME options mask (`0xffffff00`), the SoundPool API-level check (`8`) and the sound command's `volume` field probably deserve the same treatment. That field holds a loop flag for PLAY, not a volume.